On the appointment detail screen, several included layouts — the physician refund section, the add-physician-participant layout, the section and insurance blocks, and the footer — no longer get the screen's model. Their variables were renamed, so they show empty or stale data. The model must reach them again.

In the executeBindings path that pushes the model into child bindings, every included layout is currently handed the model through setViewModel. Five of those child layouts have since had their data variable renamed, so their setters no longer match that name. physicianRefundLayout now declares presenter. addPhysicianParticipantLayout and includedFooter declare data. includedSection and includedInsurance declare model. Calling setViewModel on them probably no longer matches anything those bindings declare, so those sections never receive the model. The fix is to call the setter each child binding actually generates for its variable.

I could instead rename the variables back to viewModel in the layout XML for consistency, but the renames are deliberate in the other files. So I follow them here rather than undo them. The siblings that still declare viewModel keep their calls unchanged. The block around bit 37, where click listeners and the toolbar title are applied, stays as it is. A test should bind a model and check that each of the five renamed includes gets it, including after setModel alone triggers a rebind.